The reader's state was consolidated into ArticleListForm, and the action that transitions back to the "Publi" screen now refers to page and content-pane members that no longer exist. It must again record the page the reader is on, so reopening resumes there, and keep its animated content swap.

The action has two branches. When form.lastDisplayFlag differs from g_2.g(), it updates the flag, sets reloadMode to 2, copies form.currentPage into resumePage, starts the d(1, false, 300) transition on the screen and navigates to "Publi". Otherwise it fetches the form's content pane for the screen, swaps container for model with the same transition, and calls screen.bT() once the animation finishes. The reworked ArticleListForm tracks the reader position in pageIndex, and PageChangeListener now moves pageIndex together with currentTab. The content-pane helper is now reached as getContent, which probably lives in ArticleLoader. I still need to confirm it takes a com.codename1.y.m and returns the same type.

I could keep a currentPage alias on the form instead. I won't, because nothing would update it, so resumePage would silently stop tracking paging.

Both branches otherwise stay as they are. A test should page forward a few times, trigger the action with the flag changed, and check three things: resumePage equals pageIndex, reloadMode is 2, and navigation goes to "Publi". It should also check that the other branch still revalidates the screen after the animation.